The index and position checks in Preconditions build their failure messages through LenientFormatter.format. These are checkIndex, badPositionIndex and the start/end range check. Message formatting should instead go through the shared lenient formatting helper that the rest of the preconditions code uses. Then every precondition failure message is produced by one routine, and LenientFormatter is no longer a separate dependency here. The message text and the exception types must stay exactly as they are: negative index first, IllegalArgumentException for a negative size, and the existing wording for each bound.

Today the checks in Preconditions call LenientFormatter.format to fill the templates. The templates read "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". The branching around those calls is already correct. A negative index is reported before a negative size. A negative size throws IllegalArgumentException built via android.support.v4.media.c_2.d(26, "negative size: ", size). The range check reports a bad start, then a bad end, then end before start. The only thing I want to change is which formatter fills the placeholders. Preconditions2.lenientFormat is the helper the other precondition code should rely on, so Preconditions should call it too.

I'm swapping the call at each site and leaving the templates, argument order and control flow alone. That includes the explicit Integer.valueOf boxing in the range check. I'm not rewriting these messages with string concatenation, even though the negative-size path does that through c_2.d. Concatenation would scatter the message format and make it easier for the wording to drift. Keeping the %s templates lets one lenient routine handle substitution, including any surplus or missing arguments. I still need to confirm that Preconditions2.lenientFormat accepts the same (String, Object...) shape. I also need to confirm it substitutes %s in order the way LenientFormatter did, so the output stays identical. If LenientFormatter has no other users afterwards, it can probably go, but I should check for remaining references first.

Tests should pin the exact strings. The comment gives two cases. The range check with (2, 1, 5) must say "end index (1) must not be less than start index (2)". With (0, 6, 5) it must say "end index (6) must not be greater than size (5)". checkIndex(-1, -5) must name the index, not the size. A negative size with a valid index must still throw IllegalArgumentException.